ScopeHelper's semantics lookup still declares its node variables with the project's own Modifier2.Node type. Many classes in app.ui are moving to Compose's Modifier.Node, including node classes such as TextMinSizeNode and OffsetModifier and element create and update methods. ScopeHelper should agree with them. Once the shared node type is Compose's, its head, child, delegate and found variables and the stack's backing array all need the same type. Otherwise the walk over the node chain no longer lines up with the rest of the package. The behaviour of the lookup must stay the same.

Today ScopeHelper gets the aggregate kind set of the node chain and tests it against NodeKindFlags.mask(8). If any node carries that bit, it walks from nodes.getHead() through getChild(). For each node whose kind set matches, it does a depth-first search through the delegates of ModifierNodeContainer nodes. A NodeStack2 is created only when a container has at least two matching delegates. The first match ends the labelled search loop. The result is passed through Checks.checkNotNull and cast to SemanticsModifierNode. Every node local in this walk is typed Modifier2.Node, and so is the new Modifier2.Node[16] array given to NodeStack2.

The neighbouring classes are moving their node types to androidx.compose.ui.Modifier.Node. ActionElement, ViewModelAdapter and ExpandState now use Compose's Modifier.Node in their create and update or apply signatures. Node classes such as TextMinSizeNode and OffsetModifier now extend Modifier.Node directly. So whatever getHead, getChild, getFirstDelegate and getNode return in this walk probably becomes Compose's node too. I will import androidx.compose.ui.Modifier and retype every node local and the stack array to Modifier.Node. The mask test, the labelled break, the lazy creation of the stack and the null check stay as they are. I am also adding the Painter import for the primaryId signature, which names Painter.

I could keep Modifier2 and cast at the edges. That would put casts all through a hot traversal and keep two parallel node hierarchies, so a straight retype is cleaner. I still need to check NodeStack2's constructor and its push signature. They probably have to accept a Modifier.Node array now, or the array creation will not compile. The same goes for NodeChainLink.aggregateKindSet and ModifierNodeContainer.getFirstDelegate. A test should confirm that a chain holding the semantics node behind one matching delegate, and behind two or more, still resolves to the same node. It should also cover the chain with no bit-8 node, where checkNotNull still fails as before.